The third-party web screen misbehaves on unusual links. A link to a scheme that no installed app handles crashes the app. A failed intent link still gets loaded by the WebView. A fallback address that is not a web page gets loaded anyway. The WebView is also never fully released when the screen goes away. The screen should ignore or log these links without crashing, and free the WebView on teardown.

In the URL override handler, an intent-style URL is parsed. If the intent points at http or https, any browser_fallback_url extra goes straight into view.loadUrl with no check on its scheme. I only want web pages to load in this WebView, so I accept the fallback only when it starts with http: or https:, ignoring case. Any other fallback gets no load, and the handler still returns true. The try around intent handling has an empty catch. Control then falls through to return false, which leaves the WebView to load the raw intent URL itself. I log the throwable through SCLogsManager and return true so the URL is consumed instead. The else branch calls startActivity with ACTION_VIEW and has no guard. When no activity resolves the URI, that throws ActivityNotFoundException and brings the app down. I wrap it, catching only that exception, log it, and still return true. I don't broaden the catch there, because other failures should stay visible.

onDestroy removes the child views but never calls webView.destroy(). That probably keeps the native side alive longer than needed. I call destroy after the removal and before super.onDestroy(). Tests should cover four cases. An http(s) intent with a non-web fallback loads nothing. A malformed intent URL returns true and is logged. An unhandled custom scheme does not crash. Destroying the fragment destroys the WebView.